The keyboard action handler in the account screens is built from a lambda class imported from the `callbacks` package, which is apparently no longer where that class should come from. The handler should be built from the current shared lambda class so the screen keeps compiling and clearing focus on keyboard action as before.

In `AccountScreens`, the composable remembers a keyboard-action handler. It checks `composer.rememberedValue()` against `Composer.Companion.getEmpty()`, or whether `focusManager` has changed, and if so builds the handler as `new FocusClearLambda(14, focusManager)`. It then casts the result to `Function1` for `onKeyboardAction`. The constructor takes an integer selector (14) and the focus manager, which suggests a shared multi-purpose lambda class that switches on that index. The current import, `callbacks.FocusClearLambda`, has to point at the class the project now uses, which is `app.http.mime.LambdaAction`. That package name is odd for a UI callback, and why it lives there is unclear.

I am only switching the import and the constructor call. The selector 14, the `focusManager` argument, and the remember/update logic stay as they are. I still need to check that `LambdaAction` takes the same `(int, Object)` arguments, implements `Function1`, and maps index 14 to clearing focus. Otherwise the cast or the behaviour would break. A test should confirm that the keyboard action on this screen still clears focus.